PlaylistFetcher still builds and reads playlist requests through the in-house HttpRequest2/HttpResponse2 wrappers. The shared HTTP client is moving to OkHttp, so playlist fetching has to speak the same request and response types. Otherwise it no longer lines up with HttpClientManager and the segment download code.

Right now fetchPlaylist declares an HttpResponse2, builds an HttpRequest2.Builder with url(url).get(), and adds any configured HttpHeader entries before executing. HttpClientManager.execute4 is being changed to take an okhttp3 Request and return an okhttp3 Response, and the segment downloaders are switching too. So this class has to move as well, or it stops compiling against execute4. The smallest fitting move is a type swap: Request.Builder exposes the same url, get and header methods, so the header loop can probably stay as it is. I could keep a thin adapter around the old wrapper types, but the other callers drop them outright, and keeping both paths would just leave a dead layer behind.

A few things still need a look. execute4 now declares IOException, so the try block in fetchPlaylist has to catch it or pass it on. The response also still has to be closed on every path. File URLs are read from disk, skip the request, and should behave as before. A test should fetch a playlist with custom headers and check they reach the request. It should also check that a failed or null response yields null, and that run() retries on the unparseable-playlist case.